Every Robolectric screen test repeats the same ten-plus lines of setup: start the backend stub, point the server URL and DES key at it, open a session for the seeded account 13800000001, register the user, and init the image loader. The copies have drifted (different order, some add IM URL or privacy acceptance), and a few tests also keep their own polling helpers. Signing in should be set up one consistent way so new tests don't copy-paste it.

Right now GroupScreensTest's setUp starts BackendStub on port 0. It sets ServerConfig.SERVER_URL and HttpUtil.DES_KEY, grants WRITE_EXTERNAL_STORAGE, and accepts the privacy prompt. It also points ImCommonLibConfig.IM_SERVER_URL at the stub's /im path, calls initImgLoaderConfig, and looks up the 13800000001 account. From that account it fills HttpUtil.USER_ID and SESSION_ID and stores a UserInfo that includes selfImId. MyReportDetailTest, SelectContactsTest, ChoiceReviewerTest and the work-order tests do almost the same thing, but they skip steps GroupScreensTest has, and some reorder them. That drift is the real problem. A screen can fail in one test and pass in another only because the privacy prompt or IM URL wasn't set. I'll move the whole sequence into a single SignedIn.start() that returns the stub, so tests still call stub.stop() in tearDown. It should be the superset, including the privacy acceptance, the IM URL and selfImId, so tests that didn't do these before now get them. Those tests need a run to confirm nothing changes for them.

The permission grant stays in this test, since it's specific to this screen. Imports of UserInstance, ServerConfig, UserInfo, HttpUtil and Store go away where they're no longer used. The duplicated await loop in WorkOrderPickersTest, and the OaDetailRejectTest.waitFor used from ChoiceReviewerTest, can become one static SignedIn.await. After the move, each migrated test should still pass as it did, showing the shared sign-in sets up the same state.